In this level, the end-of-level logic can misfire. If a release happens when the life count has reached the failure threshold and the score has also reached 200, both the fail and the pass sequences run. After the level has ended, later releases can start those sequences again. Two quick taps can both fire a shot before the lockout begins. The bubbleA1 reticle still reacts to touches when the ammo counter is at zero. The level should end exactly once with a single outcome, fire one shot per tap, and not respond visually when there is no ammo.

The release handler's run() tests lifeCounter.value >= 7 and then, separately, scoreCounter.value >= 200. Nothing stops both blocks from running on the same release, and nothing stops either from running again on a later release once the level is over. Each block removes actors and starts its own end sequence, so running twice or running both leaves the stage in a broken state. I want an instance-level levelEnded flag. run() returns at once when the flag is set. Each branch sets the flag when it is taken, and the failure branch returns so the pass check is skipped. Failure wins when both are true, which matches the order the checks already run in. The comment there also refers to "frame" where the code checks scoreCounter, so I'll correct it.

For the tap handler, the gate is bonusCounter.value == 1, but the switch to 2 happens inside a delayed action. The comment says it takes effect 0.1 s after the tap, so a second tap inside that window passes the gate and fires again. Setting bonusCounter.value = 2 as soon as the gate passes closes that window. The later assignment becomes redundant, but I'll leave it and fix its comment so it says taps are ignored from the tap itself. The 0.8 s callback that resets the state to 1 stays as it is. I still need to check that no path sets the state to 0 at level end and then gets overwritten by that reset, or by this early 2.

bubbleA1's touchDown swaps the reticle for 0.02 s on every touch. With ammoCounter.value at 0 there is nothing to shoot, so the handler should return early. A test should check three things. A release with life at 7 or more and score at 200 or more runs only the failure sequence. Further releases after the level ends do nothing. Two taps inside 0.1 s produce one shot.